Toasts from this fragment base class are built and posted on their own, apart from the app-wide toast logic. That duplicates code and can behave differently from toasts elsewhere in the app. The fragment's toast helper should use the shared application-level behaviour, still be callable from any thread, and keep its signature for callers.

Right now `BaseWorkerFragment.showToast(String)` posts a Runnable to `mUiHandler`, which calls `Toast.makeText` with `mAppContext` and `LENGTH_SHORT`. That is its own copy of toast logic. I want it to defer to `BaseApplication.showToast(text)` so every toast goes through one place. Once the method only delegates, the `final` on the parameter and the `android.widget.Toast` import are no longer needed. Before relying on this, I still need to confirm that `BaseApplication.showToast(String)` exists, is static, and hops to the main thread itself. The method's comment says it can be called from any thread, and that promise has to hold.

I'm leaving the `showToast(int resId)` overload alone. It probably still resolves the string and calls the String version, so it picks up the new path. `mUiHandler` and `mAppContext` are presumably used elsewhere in the fragment, so they stay. A test should call `showToast` from a worker thread and check that the toast still appears without crashing.